On the order detail screen, item status text from the backend sometimes has stray leading or trailing spaces or doubled inner spaces. The same status then shows untidily and falls into separate groups. Statuses should display cleanly and group together regardless of spacing. Missing statuses stay missing.

OrderHistoryPresentationHelper holds the small formatting helpers the order history screens use, such as validateTrackingUrl. Nothing here normalizes the item status description yet. So when the detail rows show or group items by status, " Ready  for Pickup " and "Ready for Pickup" count as different strings and look wrong. I'll add an open scrubOrderStatusDescription that trims the string and collapses each run of whitespace to a single space. The regex goes in the companion as a precompiled constant next to ECONCESSION, so it is not rebuilt on every call. I keep the method open, like its neighbours, so tests and subclasses can override it.

A null input stays null; I don't turn it into an empty string. The adapter's listener now takes a nullable second String, which fits that. A blank input trims to "", not null, which differs from how formatStyleNumber handles blanks. Whether callers need to treat "" as missing still needs a look. Tabs and newlines also collapse, since \s matches them. Tests should pin down null, the padded example from the KDoc, tabs, and a blank string.